The UI tests click controls by calling performClick directly on the view. That fires the listener even when the control is hidden, disabled or covered by another layer, so a test can pass on something a real user could never tap. Taps in the tests should only succeed on controls a user could actually reach.

Today the camera-security test calls performClick on swSwitchTwo, on the tv_replace view in FileJobs.topLayer(screen), and on swSwitchOne. performClick calls the click listener with no check that the view is shown, enabled or on top. The voucher and watermark camera tests do the same, so the gap spans the suite and not one file. The fix is to send every test tap through one helper on AppSession, next to idle(). Each call site then becomes AppSession.tap(view), and any checks a user's tap would imply live in one place. Patching each test or checking isShown() inline would scatter that logic across files.

This test keeps its shape. The switch still starts checked. After the tap and idle, rd_security is still true. Confirming tv_replace sets it false and unchecks the switch, and tapping swSwitchOne clears rd_logo. I assume AppSession already exists and the helper is added there, but I still need to check that. The open question is how the helper treats a view inside a dialog or top layer: it must not reject that view as covered. I also need to confirm it keeps performClick's result, so listeners that post work still need the idle() calls that follow the swSwitchTwo and tv_replace taps. A test of the helper should show that it refuses a hidden view and clicks a visible one.